The view binding for item_order_detail_operation imports the layout class as R$layout, which is not how Java source refers to the nested R.layout class. The binding should reference its layout resource the normal way so it compiles cleanly alongside the other bindings.

Right now ItemOrderDetailOperationBinding imports com.welrazo.piaoxingqiu.order.R$layout and inflates R$layout.item_order_detail_operation. The dollar form is the binary name of a nested class. Java source code names the nested class through its outer class, as R.layout, so this reference is the likely source of the compile trouble. The binding has no child lookups, so the layout reference is the only resource access in the file. The fix is to import the module's R class and use R.layout.item_order_detail_operation. Nothing else about inflate changes: it still inflates detached and adds the root to the parent when attachToParent is true.

The same pattern shows up across other bindings in the order, home and app modules. Some of those also use R$id, and those need the same treatment. A build of the order module is the real check, plus a simple inflate test confirming that the root is the expected TextView.